Several methods in the DNS request wrapper, and in the other request and utility classes, put a value into a local variable only to return it on the next line: the factory method, the signing helpers and the UTC date formatter. Static analysis flags these as redundant locals, and they clutter code that is otherwise short. The wanted outcome is that these methods return their computed values directly. Behaviour, return values and exception handling must not change at all.

In this class, createDnsRequest builds a DnsRequestAPI, stores it in dnsRequestAPI and returns it. getSign stores the hmac result in sign inside the try block and returns it. The hmac helper ends by storing HmacUtils.hmacSha256Hex into sign, and the UTC date method stores sdf.format(d) in res before returning it. None of these locals is read again or needed for debugging, so each can become a direct return of the expression. That matches the same cleanup in SmbProductAPI, P2pRequestAPI, GZipUtils, IOTServiceUtils, DateTimeHelper and the other touched classes.

The one place that needs care is getSign. The return has to stay inside the try, so an IOException from hmac is still caught and printed and execution still falls through to whatever the method returns after the catch. Evaluation order is also unchanged: the String.format arguments and mConfig.getValue run exactly as before. I am keeping the structure of the methods and making no other edits, such as inlining signKey or dateKey, so the change stays purely mechanical. No new tests are strictly required, but an existing or new check that getSign produces the same HMAC for fixed inputs, and that the date string still uses the yyyyMMdd format, would confirm nothing shifted.